The request detail screen cannot observe the claim state. It is private to TrackRequestViewModel, so the screen's collectors and the Java binder have no way to render the fetched claim info. The screen should be able to read this state directly.

Today TrackRequestViewModel keeps claimState as a private MutableStateFlow that starts as TrackRequestState(null, null), so claimInfo stays null until a fetch succeeds. Only claimStateHolder, built from it through StateHolder, faces outward. The detail screen's Kotlin collectors and the Java TrackRequestBinder need the state itself. TrackRequestState now lives in the trackstate package with @JvmField fields, so the view model has to import it from there.

I am making claimState public with @JvmField so Java code reads it as a plain field, matching the other state types. I could route everything through claimStateHolder instead, but the collectors want the flow directly. Outside code can then write to the flow too, which I accept for this screen. The initial state with both fields null must still render without failing. A test should check that a collector first sees null status and null claimInfo, then the populated claimInfo after a successful fetch. I still need to look for any remaining references to TrackRequestState at its old location.